The in-memory save policy keeps its state objects in one static list that every instance shares, and nothing guards it. When several threads drive state changes at once, lookups can run while another thread is adding to the list, which can corrupt it or make the iteration fail. Concurrent reads and writes to this shared store need to be safe.

Today staticMemoryList is a plain static ArrayList. Every MemoryImplementsClass instance shares it, getStateObj walks it by markingKey, and saves append to it, all with no coordination. StateService is being made thread-safe at the same time, and it will hold the savePolicy lock around its look-up-then-save step. The store itself still has to be safe on its own, because another caller may reach it without that outer lock.

I'll wrap the list with Collections.synchronizedList, so single calls like add are atomic. That wrapper does not cover iteration, though. A for-each loop can still hit a concurrent add and throw ConcurrentModificationException. So getStateObj walks the list inside synchronized(staticMemoryList), which is the same monitor the wrapper uses. Returning from inside the block releases the lock, and the null fall-through is unchanged.

I'd rather not use a CopyOnWriteArrayList. Every new key is an append, and copying the whole list on each write is wasteful.

The save path and any other method that iterates the list need the same check. A test should run many threads through staticStateCoreChange on overlapping keys and assert that there is exactly one object per key and one save per key, using the counting policy.